The dialog view bindings, including the progress dialog binding, look up their child views through the `BaseResources.BaseIds` holder. Resource ids are being exposed under the `BaseResources` id holder instead, so these bindings need to follow. They must keep compiling and keep finding the same views.

Right now `bind` in the progress dialog binding imports `BaseResources.BaseIds`. It assigns `BaseIds.progressBar` and then `BaseIds.progressMessage` to the local `id` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` with `id` still naming that view. The same pattern sits in the number picker, payment date, list, logo, multi-button and large icon alert bindings, so all of them move together.

I won't import the new nested holder directly. It is called `id`, and every `bind` already declares a local `int id`. Java gives the variable precedence, so a bare `id.progressBar` would resolve against the int and fail to compile. That is why I'm writing the fully qualified `BaseResources.id.progressBar`.

The old nested import line becomes a second `BaseResources` import. That duplicate is legal and harmless, and I can tidy it later. Lookup order and the first-missing-view behaviour stay as they are.

I still need to search for any other `BaseIds` users elsewhere. A test should check two things: `bind` succeeds on a complete layout, and when the message view is absent, the thrown exception names `progressMessage`.